When image loads in the finder list finish after rows are recycled or removed, the download listener can get the wrong row or an invalid position. Errors are reported against the position captured at bind time, and success can fire with no valid position. A recycled row may also still show a stale image. The listener should only hear about rows that still exist, at their current position, and stale loads should not land on reused views.

The success callback already reads viewHolder.getAdapterPosition() when it runs, because the row may have moved since binding. It never checks for RecyclerView.NO_POSITION, though, so a row that was removed can push NO_POSITION into downloadImages and report it to imageDownloadListener. The onError callback is worse: it reports the `position` captured at bind time, which can point at a different item by the time the load fails. I'll make both callbacks read the adapter position at callback time and skip the listener when it is NO_POSITION. Success stays recorded in downloadImages, and failures stay unrecorded. finderItem.setLoading(false) still runs either way.

There is also the branch where this bind starts no Picasso request. An earlier request for the reused ImageView can still finish and draw the previous item's image, so in the else branch I'll call Picasso.get().cancelRequest(viewHolder.image). Tests should check that a removed row triggers no listener call, that a failure after a move reports the new position, and that rebinding into the no-load branch cancels the pending request.